The translate tab no longer builds against the reorganized shared UI, theme and state code. The spacer, divider, text-field, loading-indicator and click helpers it relies on have moved or changed their parameter names, and the accent colour and user-state APIs are different. The screen should compile again and look and behave as before: newline submits, debounced auto-translate while typing, the clear button, audio tint while playing, and the loading notice. Typing-triggered auto-translation should be limited to VIP users who have auto-translation switched on. Until this is fixed the home screen cannot ship.

Today TranslateView is written against helpers that are gone or reshaped. It spaces its layout with SpacerFunctions.verticalSpace and horizontalSpace. It draws the separator with Divider and reads the accent through getPrimaryAccentDark(). It wraps vm.expandedState in rememberToMutableState. It configures MTextField with text, onTextChanged, hint, suffix and prefix. It gates auto-translation on UserSession.isEnabled(), and it dismisses LoadingIndicator through onDismiss. The shared pieces now live under new packages: ActiveView in active, LoadingIndicator in loading, and the spacers and line in ui.compose. The profile screen is moving to these same names, so I am aligning this screen with them rather than keeping local shims.

For the view model, expandedState is now a plain mutableStateOf(true), so I can delegate startAnim straight to it with by and drop the remember wrapper. primaryColorDark is a value, not a composable getter, so both audio tints use it directly: the top one when topPlayState is PLAYING and the result one when playState is PLAYING. The spacer calls become HeightSpacer and WidthSpacer with the same numbers (25, 13, 35, 20, 15), and Divider becomes Line. I keep the throttleClickable name at the call sites by aliasing app.retry.throttleClick on import, the same way the profile screen does, so the click bodies do not have to change.

MTextField now uses the Material-style names value, onValueChange, placeholder, trailingIcon and leadingIcon. The lambda body stays as it is. Input containing a newline still normalizes CRLF, strips the line breaks and calls startAutoLearn. The clear icon still appears only when currentWord is non-empty. The keyboard options and actions stay the same. Renaming the arguments is enough; the text field's behaviour should not change.

The one real behavioural point is the gate on typing-triggered translation. It becomes UserState.isVip() && ConfigStore.isLoading, which means a VIP user with auto-translation on. I am rewording the comment to say that, since the old "session is enabled" wording no longer matches. The cancel-and-delay debounce inside the branch stays as it is. A non-VIP user, or one with the setting off, only stores the text and waits for an explicit submit.

For LoadingIndicator, the first argument becomes with(SizeConverter) { ScreenConfig.toDpWidth() }.value.toInt(), next to the fixed 75, and the callback becomes onFinish, which still clears showNotice. This reads the screen width rather than the height the current code passes. I am reading that first parameter as a width, which I think is what the new signature expects, but I still need to confirm that against the indicator's declaration before I rely on it. The profile screen imports toDpWidth as an extension too, so the two screens should size consistently.

A test should pin the following. Entering text with "\r\n" leaves no carriage return and triggers a single submit. A burst of keystrokes from a VIP user with auto-translation on produces exactly one translation, about a second after the last key. Non-VIP users get no typing-triggered translation. The clear icon appears only for non-empty input. Each audio icon takes the dark accent while its play state is PLAYING. The translation heading shows only when currentTranslation is non-empty, while the spacing below it remains. Finishing the loading notice hides it.